In the cooldown helpers of `CommandUtils` (`formatCooldown`, `enforceLimit` and `enforceLimit$default`), the optional `HistoryEntry` argument is called `props`. That name suggests a bag of settings. In fact the value is probably the player whose details fill in the cooldown message template. Anyone reading or calling these methods has to trace the value back to learn what to pass, or whether passing null is fine. Please give this parameter a name that says it is the player, consistently across all three methods. Behaviour, signatures (apart from the name) and message output must not change.

Today `enforceLimit` looks up an active punishment for the record's uuid, ip, type and scope. If it finds one that is active and within the window, it builds a message with `formatCooldown`, passes it to `BaseTask.messageSender.throwWrapped`, and throws `UncheckedException`. When `checkHistory` is set, it runs the same check against the stored punishment from `getPunishment`. It also checks a previous, inactive punishment whose executor uuid matches the record's uuid, using `count` as the window. In every branch the optional `HistoryEntry` goes straight into `formatCooldown`, and from there into `PunishmentUtilsKt.applyTemplate` alongside `Messages.cooldown`. So its only job is to supply data for the template. That is most likely the target player's details, which is why "props" reads wrong.

The fix is purely about naming. The parameter becomes `player` in `formatCooldown`, `enforceLimit` and `enforceLimit$default`, and every place that passes it along is updated. I considered narrower fixes. Renaming only the public entry point would leave the helpers with the old vague name. Adding a comment instead of renaming would keep the confusing identifier in every signature. One consistent name along the whole path is the least surprising.

Parameter names in Java are not part of the call signature, so callers that pass arguments by position need no change. The types, order and `@Nullable` annotation stay as they are. `enforceLimit$default` still defaults `checkHistory` to true when bit 64 of `mask` is set, and then forwards to `enforceLimit`. Callers elsewhere in the project, possibly Kotlin code that uses named arguments, should still be checked for any use of the old name, though positional calls are unaffected. Nothing inside these methods needs renaming beyond the parameter. The local variables `active`, `previous` and `overdue` keep their names, and `strings[8]` and the `DurationParser.format$default` call in `formatCooldown` stay exactly as written.

The main edge case is a null `player`. It is declared `@Nullable` and is passed unchanged to `applyTemplate`, so whatever that function does with a missing entry stays the same. I must make sure every branch forwards the renamed variable and that no stale reference is left. A leftover reference would fail to compile rather than misbehave quietly, which makes the rename easy to check.

Because behaviour must not change, tests should pin the existing outputs. For a fixed record, duration and `HistoryEntry`, `formatCooldown` should return the same text, including when the entry is null. `enforceLimit` should still throw `UncheckedException` after sending the wrapped message in each of its three cooldown branches. It should return normally when no punishment falls in the window. `enforceLimit$default` should still treat bit 64 of `mask` as enabling the history check.